PopupBannerActivity calls web-view and tracker methods under names the SDK no longer provides: setup, the onActivity* lifecycle hooks, and EventTracker's track. The popup banner has to keep working on the new AdWebView2 and EventTracker API. It must still bind its error view, record the level of trusted links before loading, and forward its pause, resume, start and stop to the page.

The activity now binds the web view with setup(this, errorView, null). It forwards onPause, onResume, onStart and onStop to onActivityPause, onActivityResume, onActivityStart and onActivityStop. For trusted links it calls EventTracker.getInstance().track(link, 1L) before loadLink. The SDK's page view is now AdWebView2, which exposes bindViews, pauseWebView, resumeWebView, startWebView and stopWebView. Each one wraps the base calls: pause does onPause plus onDisappear, resume does onResume plus onAppear, start is onForeground and stop is onBackground. EventTracker now has record(url, level), which getWebLevel later reads back. So I rename the calls one for one and do not call the base-class methods directly. That keeps the paired pause/disappear and resume/appear ordering inside the wrapper. I also probably need to check that webView is declared as AdWebView2 in this file.

The trusted-only tracking stays where it is, before loadLink, because AdWebView reads the level of the page it starts. A test should pin that a trusted link has level 1 by the time loading begins. It should also check that an untrusted link reads 0 and that each lifecycle callback reaches the matching wrapper. Other activities using the old names probably need the same rename.